The trending blogs adapter no longer lines up with the rest of the feed code. The home feed adapter, whose progress view holder it reuses for the loading row, now lives in the feed widgets package. The shared helpers for titles, dates and image URLs go by different names than this adapter calls, and so does the ribbon accessor. As it stands the adapter probably does not build. The card should render as before: formatted title, season or Buzz date, category tag, first-label ribbon and image. It should also use the same helpers its sibling adapters already use.

Today the adapter imports ProgressViewHolder from HomeFeedAdapter in the old ui.homefeed.ui package. When binding a blog card it sets the ribbon text through getRibbon()!!, and only the first entry of blogLabels goes on the ribbon. It passes title, season and category through TorrerenUtils.formatCount. For the "Buzz" category it takes the second part of TorrerenUtils.formatDateParts on modifiedOn. loadImage builds its URL with TorrerenUtils.buildImageUrl. The sibling adapters are moving to com.torreren.android.feed.widgets.HomeFeedAdapter, TorrerenUtils.getAgeAndDate and TorrerenUtils.buildImageUrlFromPath. This adapter still points at the old names, so it has to follow.

I am keeping the changes to pure renames and rewiring, with no reshaping of the binding logic. I repoint the ProgressViewHolder import to the feed.widgets package. I call getAgeAndDate and keep taking .second, exactly as TrendinBlogsAdapter already does. I switch loadImage to buildImageUrlFromPath with the same arguments ("original", connectionSpeed and the rest), matching the call LooksAdapter makes. For the text fields, formatCount was an odd fit for a title, season and category. The helper that goes with them is formatTitle, so I use that for all three. I still need to check that formatTitle produces the casing these labels showed before.

For the ribbon I read ShimmerRibbonView's ribbon as a property instead of calling getRibbon()!!. That only works if the view now exposes it as non-null. I need to confirm that in ShimmerRibbonView; otherwise this would hide a null the old assertion caught. The rest of the bind stays as it is: the label size check, the Buzz branch keyed on the exact string "Buzz", the reload icon reset to GONE, and the save icon padding. The !! on the getAgeAndDate result stays, so a date the helper cannot parse still throws rather than silently showing nothing.

Other callers of the old HomeFeedAdapter path and of the old TorrerenUtils names across the project probably need the same treatment; a project-wide search should confirm that nothing still refers to them. A test should bind a Buzz item and a non-Buzz item and check the date text and the season text. It should also check that title and tags come out formatted, that the ribbon shows the first label and hides when there are none, and that the image request URL matches what buildImageUrlFromPath yields for the same inputs.